Aggregates written with DISTINCT, such as sum(distinct age) or avg(distinct x), are translated as if DISTINCT were absent, so duplicate values are counted and the query silently returns wrong totals. Only count(distinct …) honours it today. Every DISTINCT aggregate should operate over unique values only.

Today `accumulator` handles count on its own path. Every other function falls through to `new Document("$" + call.getFunction(), expr(arg, …))`, so sum(distinct age) becomes `{$sum: '$age'}` and duplicates are included. The `computed` map only checks for distinct on count, where it wraps the accumulated field in `$size`. Everything else maps straight to `"$" + name`. The distinct flag is therefore dropped for sum, avg, min and max.

I'll make the pattern count already uses the general one. For any distinct non-count call, the `$group` accumulator becomes `$addToSet` over the argument. Then `computed` reduces that set with the same operator applied as an expression, for example `{$sum: '$a0'}`, since `$sum`, `$avg`, `$min` and `$max` accept arrays outside `$group`. Non-distinct calls keep plain `"$" + name`. The reduced expression goes into `computed`, so HAVING and ORDER BY probably resolve through it too, but that still needs a check. For min and max the result doesn't change, only the cost. A test should pin the `$addToSet` group stage and the `$sum` over `'$a0'` in the projection.